The background task classes reach the API client through the old singleton field `FortApi.INSTANCE`, which is being renamed to `FortApi.instance` across the codebase. They also implement raw `Function2`, which draws unchecked warnings. The fetch of the current user (`/api/auth/me`) should keep working after the rename.

This task is a SuspendLambda that implements raw `Function2`. Its `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result and then returns `FortApi.INSTANCE.request("GET", "/api/auth/me", null)`. The singleton accessor is now `FortApi.instance`, so this reference has to follow. The other tasks (`MilestoneSyncTask`, `DeleteSectorAction`, `ListFetcher`, `SendLocationJob` and the rest) get the same change. I could add a deprecated `INSTANCE` alias, but that leaves two names for one object, so I update every call site instead.

While I'm here I parameterise the interface as `Function2<Object, Object, Object>`. That clears the raw-type warning and keeps `Object` erasure, so the override signatures stay valid. The request itself does not change: same method, path and null body. A test should check that running the task still issues GET `/api/auth/me` through the shared instance and returns its response. It should also check that a failure result is still thrown before any request is made.